The ObjectInfo class has misspelled and inconsistently styled parameter names. The full constructor takes a "puvhased" flag that feeds the purchased field. The setters for version, asset list key and MIME type use a "p" prefix that no other parameter in the class seems to use. These names reach IDE hints and generated docs, so they should read plainly and match the rest of the class, with no change in behavior.

The full constructor of ObjectInfo takes a boolean named puvhased and assigns it to mPurchased. That is a typo for purchased, and it sits right next to the correctly spelled uploaded. Further down, setVersion, setAssetListKey and setMimeType name their arguments pVersion, pAssetListKey and pMimeType. In this class the m prefix marks fields, and the parameters I can see, such as orderId, payerId and mimeType in the constructor, are plain names. The p-prefixed setter parameters are the odd ones out. I'll rename all four to purchased, version, assetListKey and mimeType. The field names and the order and types of the constructor arguments stay the same.

Java parameter names are not part of a method's signature, so no caller needs to change and binary compatibility holds. I only need to be careful with the constructor: the assignment to mPurchased must use the renamed parameter, or the class won't compile. Each renamed setter parameter must also still write to its own m-field and not shadow it by accident. The same cleanup probably applies to the typo'd setter parameter in DeviceId, which I'm fixing alongside. There is no behavior to test beyond compilation. A test that builds an ObjectInfo with purchased set true should still read it back true from the matching getter.